The same helper, which scrolls a pull-to-refresh list to its end and drags up past it, is copied word for word into the club, orders and pick-up tests. Any fix to the gesture has to be made three times, and the copies can drift apart. Every test should share one implementation of the gesture.

ClubTest, OrdersTest and PickUpTest each have an identical private static pullUp(PullToRefreshListView). It selects the last row, idles the main looper, then sends an ACTION_DOWN near the bottom edge, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP. All three classes extend AppTest, so the natural home for one copy is there. I make it protected static so subclasses call it unchanged and the call sites stay the same. I don't build a separate utility class: the helper relies on the shadowOf and Looper idling that the test base already uses, and keeping it in the base matches the other shared helpers there.

AppTest then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. OrdersTest and PickUpTest lose their now-unused SystemClock and MotionEvent imports. In ClubTest I still need to check whether anything else uses those imports. The tests that use the helper should behave exactly as before: the same gesture, the same event timing, and load-more triggered the same way.